The service category screen no longer builds against the current shared base-fragment, adapter and app-config code. It still uses the old binding accessor, the old item-binding inflate call and an image-loading option with an unclear name. It also relies on the old click-listener setter, the old double-click check and the old login helper. I want this screen moved onto the current APIs, the way the detail, recommend and container screens in the module are being moved, so the module compiles again. Tabs, paging, category jumps and the login-gated search must keep behaving exactly as they do now.

Right now ServiceFragment reaches its views through `binding` everywhere: the tab layout, the view pager, the grid recycler view, the `clTab` search entry and the `fragment` data-binding variable. It builds each first-level tab by calling `ItemCategoryFirstBinding.inflate(layoutInflater)` and loads the category logo with coil. Inside that coil block, besides the rounded-corner transformation, it calls a method named `r` with the default image drawable. The name is unclear, but from the argument it is probably meant as the placeholder. The rec adapter's click handler is wired through `setOnItemClickListener`. `openSearch` guards with `doClickCheck()` and then asks `UserManager.isLogin()` before sending the user to login.

The cause is that the shared layers this fragment sits on now use different names. Sibling screens are being moved at the same time. ServiceRecommendFragment already reads `viewBinding`. ServiceDetailFragment switches from `binding` to `viewBinding` and sets loading status as a property. The container activity moves to `createViewModel`/`initView` and readable ARouter calls. So the fragment base probably exposes the generated binding as `viewBinding`. The adapter probably takes its click listener as the `onItemClickListener` property, and the double-click guard is probably the `isDoubleClick` property. The login helpers are probably `AppConfig.isLoggedIn()` and `AppConfig.navigateToLogin()`. I still need to confirm each of these against the base classes and `app.config` before relying on them. I also need to confirm that `inflateView` exists for the tab item binding.

I could add a private `binding` getter that forwards to `viewBinding` and keep most lines untouched. I'd rather rename every use directly. A forwarding alias keeps the fragment out of step with the sibling screens and hides which accessor is real. The rename is mechanical. For the coil call I'll use the explicit `placeholder(...)` builder option so the intent is readable. For login I'll switch the import from `config.UserManager` to `app.config.AppConfig` rather than keep both.

The behaviour around these calls must not move. The view pager's `offscreenPageLimit` is set to the category count only when the list is non-empty. The next-tab event posts to the tab layout and selects `selectedTabPosition + 1` only when it is below `tabCount`, with no wrap-around. The two category-jump paths walk the whole list, so the last matching id wins, and they fall back to page 0 when nothing matches. The rec-item click changes page only when the id matches and the pager is not already on that index. The grid keeps four columns and the same vertical divider drawable. All of this stays as is, with only the accessor changing.

Beyond the accessors, the search path keeps its order: the double-click guard first, then the login check with an early return, then the ARouter jump to the search activity with `type` 1. The comment above the guard still names `doClickCheck`. That is worth tidying later so it matches the new property, though it changes nothing at runtime.

To pin this down, the first check is that the module compiles. After that, a test should cover several things. Tabs should appear one per category with their names and rounded logos, and the placeholder should show before the logo loads. A next-tab event on the last tab should leave the selection alone. A category jump with an unknown id should land on page 0, and a duplicated id should land on its last occurrence. Clicking a rec item for the current page should not reselect it. Tapping search while logged out should go to login and never open search, and a rapid second tap should be ignored.